The extras that CountryActivity sends to ServerListActivity use literal strings, "country" and "countryName", typed separately in both activities. A typo on either side breaks the server list silently or crashes it. The keys should come from one shared definition so the two activities cannot drift apart.

Right now CountryActivity builds an Intent for ServerListActivity and calls putExtra with "country" for countryShort and "countryName" for countryLong. ServerListActivity reads "country" twice. One read is for dbHelper.getServersByCountryCode. The other is a !! dereference for the flag lookup, which throws if the extra is missing. It also reads "countryName" for the header text. Because both sides only agree by convention, a mismatched key gives a crash or an empty title, and the compiler cannot catch it. The same pattern shows up elsewhere: the VPN permission request code 70, the CSV filename, and the broadcast action strings.

I'll add EXTRA_COUNTRY and EXTRA_COUNTRY_NAME to the existing Const object in utils, since other shared values belong there too, and point both activities at them. The key values stay "country" and "countryName" so nothing changes at runtime. I'll also reword the comment so it no longer quotes literal keys. A test should check that an Intent built in CountryActivity is read correctly by ServerListActivity.